The OOBE launcher activity's four test buttons are wired through the shared ActionClickListener. That one catch-all class switches on an integer kind for unrelated screens. The launcher's button handling should sit in a listener dedicated to that activity, so it is easier to read and change on its own.

Right now OobeLauncherActivity gives each of its four buttons an ActionClickListener built with kinds 11 to 14. That class mixes these cases with the OOBE module's next and skip buttons and other unrelated actions. To do that it has to import OobeLauncherActivity, OobeModule, Toast, the notification classes and the tutorial show and hide events. I am moving kinds 11 to 14 into a listener that only knows OobeLauncherActivity. A second listener takes OobeModule's kinds 18 and 19, so ActionClickListener can drop those imports.

I keep the integer kinds as they are rather than splitting each button into its own class or lambda. That keeps the behaviour and the switch arms the same, and the change to the activity stays a rename of the constructor and import. The new class reads setTutorialPostedAndSkip and tutorialSettings on the activity, so those probably have to stay reachable from the unnamed package. A test should click each button and check the outcome: Erased for 11, Simulated for 12, and for 13 the event_type 20 service start followed by finish(). For 14 it should check the voice-assist launch action and its toast.